On the message list screen, if a load times out and the user refreshes, the late reply from the abandoned request can still change the list and stop the new request's timeout. The screen should show only the current request's result. Each timed-out request's timer should also be released, not left behind.

Right now the worker checks only `!isTimeOut` before it posts its UI update and cancels `timer`. A refresh after a timeout probably resets `isTimeOut` and starts a new `thread` and `timer`. An old worker that finishes late then passes the check. It rebuilds the list, clears `thread`, and cancels the newer timer, so the new request loses its timeout. The timeout runnable on the handler also never cancels its own `timer`, so that Timer stays alive after it has fired.

I'll add a check that `thread == Thread.currentThread()`. The posted runnable sets `thread` to null, so the comparison has to run in the worker before it posts. For the same reason I'll move `timer.cancel()` inside that guarded block, ahead of the post, so only the current worker cancels the current timer. The timeout runnable will cancel `timer` itself. I'm making the same change in the search screen and the conversation screen. A test should time out a load, refresh, let the stale reply arrive, and check that the list shows only the new result and that the new timeout still fires.